The Robolectric tests for store selection and the store screens click through the flows and check intents and state. They never check how the screens actually lay out. If two labels draw on top of each other, say on the store selection screen, the temporary-business widget, or the preview screen that launches business selection, these tests still pass. I want these tests to fail whenever visible text on those screens overlaps, so layout regressions get caught in CI instead of on a device. The existing flow checks should stay as they are.

Right now StoreSelectionTest and StoreScreensTest run under RobolectricTestRunner with the "h2000dp" qualifier. They drive activities through `until { ... }` and assert on started intents, store ids and intent extras. Nothing ever looks at view geometry. With Robolectric's default graphics mode, layout bounds aren't realistic, and text measurement probably isn't either, so an overlap check would mean little unless I turn on real rendering. I plan to annotate both classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measure and layout work on real text metrics. Then I'll call a shared helper, `assertTextsApart`, in the `com.quarirel.makro` test package, on the relevant root view. The helper lives in another file. I'll use one helper in both test classes rather than copying bounds-checking code into each test.

Placement matters. The check has to run after the screen reaches a settled state, because otherwise it's checking empty or half-bound views. In the selection flow that means after `next.isShown`, on `select.window.decorView`. For the temporary-business case it means after `widget.isShown`, on the widget view itself. The widget is a fragment view, so checking it alone keeps the assertion scoped to that piece. On the preview screen the button text may be filled in asynchronously. So I first wait until the `QuariRelButton` with id `launchSelectBusiness` has non-blank text, and only then check the decor view. In StoreScreensTest the checks follow the existing waits: the four-row list, the dialer intent, the delivery-hours text, the time dialog closing, and the contacted screen.

Each check runs before the click that leaves the screen, so the existing flow assertions stay unchanged. One risk is that native graphics may shift layout enough to break some `isShown` waits or timings, so the whole suite needs a run under the new mode. The tests should pin down two things: the flows still pass, and the overlap assertion really fails when labels intersect on these screens.